Choosing a song from search should save it as the current song: its id, title, artist, album, cover, source, source id and duration, a start position of 0, and the queue with its index. The coroutine that fills in these fields treats the object it is given as a FlowCollector with `put`. The preferences edit actually hands it editable preferences, so the save does not go through and the song and queue are not restored later. The saved fields, their keys and their value formats should all stay exactly as they are now.

`SearchSongFillCoroutine.invoke` casts its first argument to `FlowCollector`, builds the coroutine with it, and runs `invokeSuspend` at once, because the body never suspends. The body reads `this.collector` as a `FlowCollector` and calls `put` for each `SongStore` key. It writes the media id, title, artist, album and cover URL, using an empty string when the cover is null. It also writes source, source id, duration as a `Long`, and position as `0L`. Then, according to the comment, it writes the queue JSON and `queueIndex` (as a string) only when the queue is not empty. The queue JSON comes from `songStore.json` with the `SearchSong` list serializer.

The problem is the receiver type. The lambda is an edit block over preferences, so what arrives is probably a `MutablePreferences`, not a `FlowCollector`. Casting it to the wrong type fails, and `put` is not how values are written to editable preferences. Both places, the cast in `invoke` and the cast in `invokeSuspend`, have to change to `MutablePreferences`, and every write has to use `set(key, value)`.

I am changing only the type and the write method and leaving everything else alone. That includes the keys, the order, the empty-string fallback for the cover, the boxed `Long` values, and the queue index stored as a string. Readers elsewhere probably parse these values in exactly that form. I could have wrapped the preferences in something that exposes `put`, but that adds a layer for no gain. The other savers, `PositionSaveCoroutine` and the boolean settings savers, are moving to `MutablePreferences.set` directly, and this one should match them. I am also typing the local `COROUTINE_SUSPENDED` value as `Object`, like the sibling coroutines. It is unused here anyway. The local is still called `flowCollector` and the field is still `collector`. Renaming them would be tidier but is not needed for the fix.

Edge cases. A null cover must still be stored as "", not skipped, so the key is always present. The position is always reset to 0 for a newly chosen song. When the queue is empty, the queue JSON and index are not written at all. This means any previous queue values in the store are left as they are. That behaviour does not change with this fix and probably deserves its own look. `queueIndex` stays a string, so whatever reads it must keep parsing it.

Beyond this file, `PositionSaveCoroutine` gets the same conversion. It writes only `positionMsKey` and leaves the other fields alone. I still need to check the caller that passes this lambda to the edit call, to confirm it really supplies `MutablePreferences`. I also need to check that the `SongStore` keys are typed to match the values (String keys for text and the index, Long keys for duration and position). Otherwise `set` will not accept them.

A test should call `invoke` with a fresh `MutablePreferences` and a sample `SearchSong` and check the following:
- every key holds the expected value;
- the cover is "" when `coverUrl` is null;
- `positionMsKey` is 0;
- a non-empty queue produces JSON that decodes back to the same list, and the index is stored as its string form;
- an empty queue leaves both queue keys absent;
- the result is `Unit`.